The staff purchase dialog gets its payment view model through unreadable calls: `o00O0O.OooO0O0(...)` and `OooO00o(...)` on an oddly named lifecycle class. It should use the standard, readable lifecycle API that the other screens are moving to. Then the code is maintainable and consistent.

Right now `StaffPurchaseDialog` imports `androidx.lifecycle.o00O0O` and builds `payOrderViewModel` with `o00O0O.OooO0O0(getActivity()).OooO00o(PayOrderViewModel::class.java)`. That call is probably the providers-of-activity lookup followed by a get. The names are unclear, though, and nobody reading the dialog can tell what it does. The sign-up screen and the new sign-in and connect screens call `ViewModelProviders.of(...).get(...)`. Switching this dialog to the same form keeps the project uniform.

I'm keeping the owner as `getActivity()` so the view model stays scoped to the host activity and behaves as before. The `observerData` block, which hides loading for every result, stays as it is. I only swap the import and that one line. The `ViewModelProviders` artifact needs to be on the classpath, and the other screens probably already depend on it. A test should check that the dialog gets the same activity-scoped `PayOrderViewModel` instance as the activity does.